On the qualified-friends tab, if loading the list fails, the pull-to-refresh or load-more spinner never stops. The page number also stays advanced, so the next pull-up can skip a page. A failed load should end the spinner and leave paging where the last shown page was.

Right now `loadData` calls `fetchFriendCondition(pageNum!!)` with only a success lambda. That lambda wraps `handleResponse` in a try/catch that just logs. When the request itself fails, nothing in the fragment runs, so `refreshLayout` is never told to finish. The load-more path probably bumps `pageNum` before calling `loadData`, which would leave `pageNum` pointing at a page that never arrived. I'll pass a failure callback to `fetchFriendCondition`, the same shape the registered-friends fragment uses. That callback calls `finishRefresh(false)` and `finishLoadMore(false)` so the spinner ends in its failed state, and steps `pageNum` back by one only when it is above 1, so a failed first page stays at 1.

I'm leaving the existing catch alone. It covers a different case: a bad response body, such as `data!!` on an empty later page. The item click now goes through `getConditions()` on the adapter. That probably follows a change to the adapter's API, which still needs a look. A test should fail page 2 and check that `pageNum` returns to 1 and both spinners finish. It should also fail page 1 and check that `pageNum` stays 1.